The publish fragments still build and pass around the outgoing message as `Message2` from the transport data package. That type is being consolidated into the plain `Message` type, and these screens need to use it so they keep compiling and all send paths share one message type.

In CompactPublishFragment, the compact publish path imports `Message2` and stores the result of `buildMessage(true)` in a `Message2` local. It then wraps that in a `CompactData` with the title as name. The base `PublishMessageFragment.buildMessage` is switching its return type to `Message`, so this local has to follow. Otherwise the assignment no longer type-checks. The sibling fragments need the same treatment, including the overrides in approval, evaluation and notice, and the `submitData` field in WeekLogFragment.

This is a pure type rename. The null check and the `CompactData` setup stay the same, so behaviour should not change. I keep the local's name and touch only the import and the declared type. Other users of `Message2` in files I am not editing probably also need a look. A test only needs to confirm that compact publishing still builds a message and sends it with the same fields as before.